The Traditional Chinese common resource bundle has two flaws. The FALSE label shows the untranslated English "False " with a trailing space beside a translated TRUE ("真"). The Windows reboot prompt tells users to pick「立即」, but the button they actually see is labelled "現在". Both should be corrected so the installer UI is consistent and its instructions match the buttons.

In CommonNLSResources_zh_TW, TRUE is "真" but FALSE is still the English "False " with a stray trailing space. Any boolean choice in zh_TW will show one translated word and one English word, so FALSE should become "假". The WIN_REBOOT text tells users to select「立即」to reboot now. WIN_REBOOT_NOW, the label of that button, is "現在", so the instruction names a button that does not exist. The later sentence already quotes「稍後」, which probably matches the later button, but that entry still needs a check.

I will change the quoted word to「現在」rather than rename the button. The button label is likely what other locales and the existing layout expect, and the rest of that sentence already uses 立即 correctly as an adverb. This change is part of a wider cleanup of untranslated strings across locales. A test could assert that the zh_TW FALSE value is not the English text, and that WIN_REBOOT contains the WIN_REBOOT_NOW label.